When the Bluetooth printer cannot print and the code reconnects, the receipt being printed and everything still waiting behind it are lost. Pending print jobs should survive the reconnect, keep their order, and print automatically once the connection succeeds again.

Today, when the print loop finds it cannot print, it just calls init() to reconnect. The current content has already been taken off the queue, so it is gone. Anything still queued probably gets wiped too, depending on what init() does, and the loop carries on instead of waiting. Also, the subscriber that reports a successful connection only shows a toast and never starts printing. So even leftover jobs would sit there until something else called print().

My fix is to copy the remaining queue into a list before calling init(). After it returns, I clear the queue and put back the failed content first, then the copied jobs, so order is kept. Then I return from the loop so it does not keep hitting a dead connection. In the connect-success branch I call print() so the queue drains on reconnect. Restoring after init() rather than skipping init() works whether or not init() resets the queue. I still need to check that init() does not replace the queue object, and that calling print() while a print is already running cannot make two drains overlap. A test should fail a connection mid-queue, reconnect, and assert every job prints exactly once and in its original order.